The camera-or-gallery photo sheet has no test covering its gallery path. Nothing confirms that the sheet shows the caption passed in as `titleText`, or that a photo picked from the gallery returns a result with its file path, location and width. I want that flow pinned down so regressions in the photo upload feature get caught.

The existing tests in PhotoPagesTest drive pages through `engine.startPage` and check the JSON results collected in `results`. The tests above this one check the action-sheet result and that `PageRegistry.getCurrentPage()` is cleared. LaunchCameraAndGalleryPage is probably only partly covered, if at all. The gallery branch matters most because it leaves the app via startActivityForResult and comes back through onActivityResult. That round trip is where the path and metadata handling can break.

I'll reuse the `params(false)` and `photo(w, h)` helpers and add a `titleText` so I can assert that `captionView` shows it. Then I click `galleryItem` and use Robolectric's `shadowOf(activity)` to confirm a pick intent started with request code 4097. I feed a file Uri back with RESULT_OK. The result should carry `filepath` as a file:// URI of the absolute path, include both `lat` and `lon`, and report `w` as 20 for a 20×10 photo. I check that lat and lon are present rather than their values, since the location source in the test environment is probably not deterministic.